The connectivity monitor's network-observation code calls the reactive-network and RxJava libraries through short, unclear names (c_2.a, v, p, s, and a connectivity type called a). Nobody can tell which library methods or schedulers are used. It should read as plain library calls with the same behaviour, so it can be maintained and checked against the library docs.

Right now the ConnectivityMonitor constructor calls a static method on a class named c_2 with the context. It chains v with a scheduler from g.a.q.a.a(), then p with one from g.a.k.b.a.a(), then s with the change handler and the error handler. onConnectivityChanged takes a parameter of type a. Going by where they sit in the chain, these are probably the library's connectivity observable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The parameter is probably its Connectivity value. I'll switch to the named imports from the rx2 package of reactive-network: ReactiveNetwork.observeNetworkConnectivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handlers are passed unchanged.

Order does not matter here. Swapping subscribeOn and observeOn would still leave listener work on the main thread. The related files use RxJava 1 (rx.*), so I have to take care to use io.reactivex and not rx. I shouldn't mix the two generations. A check should confirm the build resolves these types, and that onConnectivityChanged still runs on the main thread and logs connectivity.toString().